When a vendor search on the persons screen returns nothing, the list does not change. The default vendor is fetched, but it only ever gets appended to the result when that result happens to be mutable, and the list is never refreshed. The user sees stale rows from the earlier search instead of the default vendor or an empty list. Also, each new search leaves the observers from earlier searches attached, so old results can keep firing into the screen. An empty vendor search should show just the default vendor, or nothing if none exists.

Right now fetchAndShowPersons calls mViewModel.searchUser and observes whatever it returns with viewLifecycleOwner. When userRoleIdsToFind starts with a vendor type and the result is null or empty, it asks getDefaultVendor for the default vendor. In onPersonFound it tries to cast the received list to MutableList<ProviderAndConsumer> and add the vendor to it. That fails quietly for a null result or an immutable list. Even when it works, nothing calls setPersonsOnList, so the adapter never hears about the change. The comment there even notes that this branch never calls setPersonsOnList.

My fix is to stop mutating the emitted value. In the callback I build a fresh ArrayList that holds the default vendor if one came back and is empty otherwise, and pass it to setPersonsOnList. I could have fixed the cast, but the observed list belongs to the LiveData. Changing it in place is fragile, and it still would not cover the null case. A new list also clears the screen properly when there is no default vendor. The second problem is observer buildup. Every call to fetchAndShowPersons (probably on each query change) subscribes to a new LiveData and never unsubscribes from the old one, so a slow earlier search could overwrite newer results. I keep the last returned LiveData in a searchLiveData field and call removeObservers(viewLifecycleOwner) on it before each new search. The field is typed LiveData<*> so it does not need to know the element type.

A test should check that an empty vendor search with a default vendor shows exactly that one row, and that an empty search without one shows an empty list. It should also check that after two searches in a row, only the second LiveData still has an observer. The getDefaultVendor callback can still arrive after a newer search has started; I'd still need to look at whether that race matters.